The gift tests repeat themselves. One test exists only to send a Heart to a seated host and check the banner in the room's gift layer. The plain job test for sending a gift to a seated member already does that same send, so the banner check belongs at the end of the job test. The steps that open the gift dialog, switch to the Lucky tab and send Lucky Clover are also written out in two test classes. The suite should check the same behaviour with less duplicated setup, so that future changes to the gift flow touch one place.

Today job20_sendAGiftToASeatedMember seats a host, enters the room, opens the gift dialog for seat 0 and sends a Heart. It then checks the coins, the server totals, the dialog closing, the chat line and the seat total. giftSentShowsItsBannerInTheRoom does nearly the same setup with a "Banner Host" in a "Banner Room" and sends a Heart the same way. The only extra thing it checks is that the side panel ll_gift_anim_left holds exactly one visible child whose texts include my nickname, the receiver's name and "x1 ". That is one scenario split across two tests, so I fold the banner assertions into job20 and delete the separate test.

In job20 the receiver is "Gift Host", so the banner check looks for that name instead of "Banner Host". I keep the same assertions: panel.getChildCount() equals 1, and the child isShown(). I also keep collectAll over the banner, then check for me().nickname, the host's name and "x1 ", with the trailing space exactly as the old test had it. I merge the three separate text assertions into one condition with the collected texts in the message, so a failure still shows what the banner held. The job's doc comment gains a clause saying the gift layer shows the banner, so the comment still describes everything the test checks.

One thing to watch is timing. The old banner test idled 2000 ms after tapping Send before looking at the panel. The banner assertions now come after job20's other checks, and I need to make sure whatever idling job20 already does before those checks also covers the banner's appearance. It probably does, since the chat line and seat total come from the same send, but I should run it to confirm. The panel must also not be cleared by the time the assertions run. The old test expected exactly one child after 2 s, so a similar wait should behave the same.

The second duplication is the Lucky Clover send. luckyGiftSendsAgainFromTheComboButton opens the gift dialog, walks up from the "Lucky" text to the TabLayout.TabView, clicks it, idles 1000 ms, taps "Lucky Clover" and clicks gift_title_text. RoomLayersJobsTest has a package-private sendLuckyClover doing exactly the same. I move that method into RoomBase as a protected method, since that class already holds openGiftDialogFor, tapGift and the other shared helpers. I remove it from RoomLayersJobsTest and call it from the combo test.

I need to check the callers. The combo test used the local `gifts` and `root` only for the send, and afterwards it works with d.root() and the measured screen. After replacing those lines nothing should refer to them, but I should confirm that. In RoomLayersJobsTest the existing calls to sendLuckyClover resolve to the inherited method unchanged. In the gift test file, the imports for View, ViewGroup, List, ArrayList and DialogFragment are all still used elsewhere.

What the tests should still pin down is unchanged. A Heart sent to seat 0 produces one visible banner naming sender, receiver and "x1 ", alongside the coin, server total, chat and seat effects. The Lucky Clover flow still reaches the combo button through the shared helper.